Every signed request sends the user id taken from the view's `getUid2()` rather than the primary `getUid()`. The `uid` in the signed parameters should be the standard user id. Only then does the server match it to the session token, so account sums, borrow messages and other calls resolve to the right user.

In `MorePresenter`, both the borrow-message request and `loadAccountSum` build a params map with `token` and `uid`. They take `uid` from `getView().getUid2()` and pass the map through `signParams`. Because the value goes into the map before signing, the signature covers `uid`. The server therefore validates whatever `getUid2()` returns, and that is probably not the id it ties to the token. The same `getUid2()` call sits in `BasePresenter`, the paging base presenter and many other presenters, so fixing one screen alone would leave the others inconsistent.

I'll switch every `uid` put to `getView().getUid()` across all presenters. I won't remap `getUid2()` inside the view, because that would hide two differently named methods returning the same thing. Once nothing calls `getUid2()`, I still need to check whether it can come off the view interface and its implementations. A test should assert that the signed map's `uid` equals `getUid()` and sits alongside `token`.